In the lifecycle callbacks class that follows a single activity, each callback reads the weakly held activity into a local named `activity1`. That local sits next to the `activity` parameter, and the two differ by one character. The identity check and the teardown in the destroy path are therefore hard to read and easy to get wrong when editing. Rename the local in all four callbacks to something that says it is the activity being followed. Behaviour must stay exactly the same: the same events are published, the same cleanup happens, and in the same order.

Each callback in `MsiLifecycleCallbacks` starts with the same guard. It returns early when the PatchProxy dispatch applies. Then it reads `activityRef.get()` into `activity1` and continues only if that is non-null and the same instance as the `activity` argument. After that, one callback publishes a "foreground" event through `MsiEventBridge` and clears the `foreground` flag. Another posts an `MsiForegroundRunnable` on a new `Handler`. Another sets `foreground` from `DebugUtils.isInBackground`. The destroy callback unregisters itself from the `Application` and removes the activity's entries from `MsiEventBridge.lifecycleCallbacks` and `MsiEventBridge.bridgesByActivity`. It then drops each `RecceContext` from `MsiBridgeApi.instances`.

The trouble is only the name. `activity1` and `activity` look almost the same. In the destroy branch both are in scope while the code does `getApplicationContext()` and several map removals. There it matters which one is used, even though the identity check makes them the same object at that point. A reader has to stop and check each use, and a later edit could easily pick the wrong one.

I'll rename the local to `trackedActivity` in all four methods. The name matches the existing comment about comparing against "the tracked activity". Another option is to drop the local and compare `activityRef.get() == activity` inline. But the destroy path uses the dereferenced value more than once. Calling `get()` again could in principle return null between calls, so keeping one local read is the right choice. Each use keeps its role: the null check, the identity comparison, the application lookup and both map removals all take the renamed local. The calls that were given the parameter, such as `publishActivityEvent(activity, ...)` and `MsiForegroundRunnable.create(this, activity)`, keep using it. The patch-dispatch IDs stay the same.

The rename is local to each method, so no other code should need changes. Still, I should grep in case something refers to `activity1`, such as logging or a generated helper. A test should pin down that behaviour is unchanged. Events fire only for the tracked instance. Nothing is published once the reference is cleared. On destroy of the tracked activity, the callbacks are unregistered and both bridge maps and `MsiBridgeApi.instances` lose its entries. Destroying a different activity leaves all of them alone.